For the "read niu" task, the saved reading time keeps growing without bound. Only the current session's length is checked against the time limit, so many short sessions pile up a stored total far past the limit and it never resets. The stored total plus this session should be what gets compared. Separately, opening the screen must not fail when no content fragment has been chosen for the task type.

When reading ends, the code measures endTime - startTime. If that alone is under readNiuTimeLimit, it stores that duration plus savedReadTime under the "read_niu_time_" key for the user. Otherwise it stores 0. Because savedReadTime is left out of the check, a session shorter than the limit always adds to the stored value, even when the new sum passes the limit. So the reset to 0 only happens after one very long session. I am adding savedReadTime to the left side of the comparison, so the condition matches the value being written. The comment above it describes the old behaviour and needs the same correction. Its example (15 min saved plus a 10-minute session stores 25 min) still holds only while the limit is above that sum. A test should check that a sum just under the limit is stored, and that a sum equal to or over the limit resets to 0, because the comparison is strict.

In setup, contentFragment is picked per task type and may stay null when no branch matches. Passing null to fragmentTransaction.add probably throws. I am guarding the add so it only runs when contentFragment is non-null, while commitAllowingStateLoss still runs either way. Whether an empty content area is acceptable for an unknown task type still needs a look.